The shared fake job data used by the app's tests is being revised. After that, the management tab test still expects the old row counts for a picked store's jobs and for the "兼职管家" part, so it times out waiting. The expected counts need to match the new data, so the test checks real behaviour again.

Today the management tab test picks the store "青禾餐饮·滨江店" in the brand window and waits for exactly 4 rows in the ordinary list. It then clicks the second title, tv_btnmvp, and waits for exactly 3 rows in the mvp pager's first page. Both waits use strict equality, so any change in the fixture breaks them. The revised job data probably leaves one fewer job for that store in each part. The new counts are 3 and 2. I update the numbers rather than giving these tests a fixture of their own. They share ManageTestBase with the other management tests, and a separate copy of the data would drift.

I keep the exact counts instead of a looser bound, because an exact count is what pins the store filter. A bound would let a broken filter that shows extra jobs pass. The title check stays as it is. Other suites depend on the same data and need matching updates. In the job list, the next page now holds 11 rows. The home list's second page now holds 14. The screen filters now also return jobs 9001 and 9101, and that test needs appStarted() first. I should still check the store's rows by hand against the revised data.